Every IME test class keeps its own ImeHarness field, its own @After that finishes it, and its own restart-the-harness helper. The copies are drifting apart: some forget to finish the previous harness before starting another. The wanted outcome is one shared lifecycle that every test uses, so the service's singletons always start afresh.

KeyboardChoiceTest holds a private ImeHarness h. Its tearDown both restores the default Locale and finishes h. Its typeFor finishes any earlier harness before calling ImeHarness.start. The other IME test classes repeat the same finish-then-start code. EngineJobsTest's start skips the finish step and relies on a manual h.finish() in the middle of one test. Because each class writes this itself, a missed finish can leave one run's service state in the next. I am moving the field, the @After finish, and a start(inputType, imeOptions, privateImeOptions) that finishes the previous harness into one abstract base class. Each test class will extend it.

In KeyboardChoiceTest I drop the field. typeFor now calls the inherited start. The locale reset stays here as its own @After, renamed restoreLocale, though keeping the name tearDown would not shadow the base class's finishIme either. JUnit runs a superclass's @After methods after the subclass's, so the harness is finished after the locale is restored. The tests should still show that the saved Chinese type 5 and English type 16 are chosen.